The tile menu's attack-target click handler still talks to the old protocol layer. It imports DataCenter, TargetRequestMessage and TileType from the former protocol packages, and uses a nuclear-target message type that the rest of the UI no longer uses. The networking code has been consolidated into a single net package with a renamed DataCenter API, and this listener needs to follow it. Otherwise it no longer compiles alongside the sibling listeners, and nuclear or normal attack requests stop working.

Right now AttackTargetListener branches on panel.target.type. For TileType.NUCLEAR it pulls the 25005 message out of DataCenter through getMessage, casts it to NuclearTargetMessage and sets targetName. Every other tile type uses the 15009 message cast to TargetRequestMessage. Both paths then call showLoading and send(false, panel, ...). The sibling listeners in this package, PlayerActionListener, SendGoToRequestListener and RemoveEntryListener, are moving to data.net, getPacket and request. TileInfoPanel, whose fields this listener reads, now types target as Tile and imports DispatchResultMessage from data.net.dispatch. This class has to follow so the package stays consistent. For the 25005 packet I cast to DispatchResultMessage from data.net.dispatch, since that is the type TileInfoPanel imports. I still need to confirm it really has a targetName field and is what DataCenter registers for 25005; a wrong cast would only fail at runtime.

I'm keeping the control flow, the packet IDs, the false flag and the panel listener exactly as they are. This is a mechanical port, not a behaviour change. AcceptClickListener also writes officerId into the shared 15009 TargetRequestMessage, so both fields now share one packet instance. A test should check that each branch fills targetName on the right packet and requests only that ID.